The voice playback view and the voice recording refresh header make their Lottie animations loop forever by passing a bare -1. It is magic-number code that readers have to decode, with a comment explaining it. The loop should be written in a self-describing way, with no change in behaviour.

In VoicePlayView's constructor, after setIsNormal, the code calls animPlay.setRepeatCount(-1), and a comment explains that -1 repeats the animation until stopped. VoiceRecordHeader does the same with progressbar.setRepeatCount(-1) and has no comment at all. The value works because Lottie treats -1 as "repeat indefinitely". Lottie exposes that value as LottieDrawable.INFINITE, so using the named constant makes each call read correctly without a comment. I'd rather not define a local constant in each view, because that would duplicate something the library already provides and could drift from it.

Each file needs an import for com.airbnb.lottie.LottieDrawable. In VoicePlayView I'll shorten the comment so it no longer mentions the number. The runtime value stays the same, so looping behaviour is unchanged. A quick check that both animations still loop until stopped is enough. I'll also look for any other bare -1 repeat counts in the project and replace them the same way.